On the edit greeting screen, picking a second frame after one is already chosen misbehaves: the frame list should keep all its frames, the earlier pick should be cleared, and the new pick should become the selected one. Users need to change frames freely without the picker breaking.

When a frame is tapped, EditGreetingViewModel looks for the currently selected item. If one exists, it sets isSelected to false on it. It then calls imageFramesAdapter.replaceItems with imageFramesAdapter.items, which is the adapter's own list, and finally stores the new dto in frameSelection. The first tap works because nothing is selected yet, so that branch is skipped. On a later tap, replaceItems probably clears its backing list before copying in the new items. Since the source is that same list, the copy probably adds nothing and the frames vanish. I will pass a snapshot with items.toList() so the adapter copies from a separate list. Other callers of replaceItems may pass the adapter's own list too, and those still need a look.

The existing test only checks the first tap. I am extending EditGreetingJobTest to tap the frame at adapter position 2 after position 1 is picked. It should then assert that frameSelection holds items[2], that items[1] is no longer selected while items[2] is, and that the adapter's itemCount is unchanged from before the second tap. That last check covers the disappearing list directly.